The search screen's setup code calls single-letter methods such as `a(...)` and `ak(...)` on its RecyclerView and TabLayout. These do not match the documented API of those widgets, so the screen does not build cleanly against the library. It should use the standard calls so it compiles and keeps behaving the same.

Right now `SearchActivity` registers its scroll listener with `mRv.a(...)`, labels its two tabs with `mTb.newTab().ak(R.string.o2)` and `.ak(R.string.of)`, and hooks tab selection through `mTb.a(...)`. The names are unclear and match nothing in the public RecyclerView or TabLayout API. The same pattern appears elsewhere, in `TopicActivity`, `ViewUtils`, `CardListPresenter` and `PullToFinish`, and those are moving to the documented names too. I'll use `addOnScrollListener`, `Tab.setText(int)` and `addOnTabSelectedListener`, the last to match `ViewUtils`. I'm not using the older single-listener setter. One catch is that `a(...)` covers more than one meaning on RecyclerView. `ChannelDetailSubjectProvider` uses it for both item decorations and scroll listeners, so each call has to be mapped by its argument type. Here it is only a scroll listener.

The anonymous tab listener's callback is still named `h(...)`. `ViewUtils` now overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, so this file's callbacks need a look as well. A check should confirm that the screen compiles, both tabs show their string labels, selecting a tab reaches the listener, and scroll state changes still arrive.